The callback class that dispatches on `kind` no longer builds against the libraries and app classes the project now uses. Several branches reach into members that are private or internal to Room, kotlinx.serialization, the Kotlin runtime and our own screens. Others use field names that have since been renamed, such as the favorites binding views, the adapter, the first-display flag and the route list. The class should compile again without changing what each kind does. That means the same descriptor shapes and element labels, the same analytics events, the same favorites visibility rules, and the same Room statement handling.

Today each branch of `invoke` casts `target` and `value` to a concrete type and then touches that type's state directly. Kind 1 reads `PolymorphicSerializer._annotations`. Kind 3 reads `SerialDescriptorImpl.elementNames` and `elementDescriptors`. Kind 5 reads `PluginGeneratedSerialDescriptor.names`. Kind 16 calls `TypeReference.asString(true)`. Kinds 20 and 22 to 25 forward to static helpers on `CoroutinesRoom`, `RoomDatabase`, `RoomRawQuery`, `RoomSQLiteQuery` and `AutoClosingRoomOpenHelper`. None of those members is reachable from outside the library in the versions we build against, so the file fails to compile. On the app side, the favorites activity, the route finder model, the street view dialog and the earth map model have renamed or hidden the fields this class pokes at.

My approach is to go through public surface wherever the same information is available there. The descriptors in kinds 3 and 5 can both be treated as plain `SerialDescriptor`. `getElementName(index)` and `getElementDescriptor(index).serialName` give the same "name: serialName" text, and an out-of-range index still throws. Kind 1 should use our own `PolymorphicSerializer` in this package and its `annotations`. Kind 6 moves to the `TripleSerializer` we keep under `libs.serialization`, and kind 4 reads `b` from `ValueHolder`. `buildSerialDescriptor` needs the internal serialization API, so I will opt in at class level rather than per call.

For Room, kind 21 still has a reachable helper through `libs.room.RoomConnectionManager`. The other bodies are small enough to spell out. Kind 20 calls the `Callable` and kind 22 invokes the function, and both still cast the connection so a wrong argument fails the same way. Kind 23 invokes the binder on the statement, kind 24 calls `bindTo`, and the fallback calls `setLocale` on the database. For kind 16, `TypeReference`'s own rendering is gone, so every type prints through `toString()`. That can differ in detail for some types, and I will note it in a comment.

The street view dialog (kind 12) is the delicate one. Its listener field is private. The dialog stores the host as listener only when the host implements `StreetViewHolder`, so reading `dialog.context as? StreetViewHolder` should recover the same object. If the dialog is detached, the context is null and the branch skips straight to the dismiss, which still runs with state loss allowed. The activity now exposes `streetViewModel.famousPlaces` and `getFamousPlaceAction(index)`, which probably performs the selection that used to be built by hand. The analytics label comes from `getString(res.nameStrRes)` because the place entry holds a string resource rather than a name. I need to check that this produces the same text as before.

The remaining renames are mechanical. Kind 13 goes through `updateLocationLoadState(loadResult, false)` so that publishing a result does not start another lookup. Kind 15 uses `groupLiveFavoriteEmpty`, `rvLiveEarthCameraFavorite`, `favoriteAdapter` and `isFirstLaunch`, and keeps the VISIBLE/GONE versus INVISIBLE/VISIBLE split and the once-only event. Kind 17 writes into `routeHistoryLiveData`. The companion Java dispatcher and serializer interface are switching to the real kotlin and kotlinx types at the same time, so the casts across files should line up.

Tests should cover the following:
- Kinds 3 and 5 produce "id: kotlin.Int" style labels and throw outside the range.
- Kinds 1 and 6 build elements in index order.
- Kind 15 logs "favorite_page_display" once, with the right variant, and sets visibilities correctly for both empty and non-empty lists.
- Kind 12 dismisses even when no holder is attached.
- Kinds 23 and 24 bind to a fake statement.